The historical-comment panels show a comment count, but the abstract method on LivePanelWindow that updates it is called setPanelPosition(int position). That name suggests it moves the floating panel. Anyone reading BaseLiveFragment.setPlatformValue, or the toggle and offset handlers in the multi-platform panel, can misread what happens there. The method should be named for what it does, which is updating the displayed comment count. Every panel and caller should follow the new name, and the on-screen behaviour should stay the same.

The abstract LivePanelWindow declares setPanelPosition(int position). Both SinglePlatformHistoricalPanel and MultiPlatformHistoricalPanel implement it. Each implementation only formats the durec_comment_counts string with the value and sets it on countsText; neither touches the window position. In the multi-platform panel it is called with 0 when the panel is built. It is called with getEnabledCommentCount() whenever a YouTube, Facebook or Twitch offset changes while that platform is enabled, and again after each chat-icon click toggles a platform. BaseLiveFragment.setPlatformValue forwards its value to historyPanel through the same method. The only problem is the misleading name and parameter name. A comment in the panel even calls this "the count text", which shows the name has drifted from the behaviour.

I want a pure rename to setCommentCount(int count) in the abstract class. Adding a separate count setter next to the old one would leave a dead, confusing abstract method. Renaming only the implementations is not possible, because they override the abstract declaration. So the abstract declaration, both overrides and every call site change together: the multi-platform panel's creation, offset-setter and click-handler calls, the single-platform panel's creation call, and BaseLiveFragment. The bodies stay as they are, so the text, the zero start value and the recompute-after-toggle behaviour (including when a toggle is refused) are unchanged. Any other subclass or caller of setPanelPosition elsewhere in the project still needs a search, since a missed one will fail to compile.

No new logic is introduced, so a successful build is the main check. A simple test that calls setCommentCount with a value on each panel and checks that countsText shows the formatted count would pin the behaviour to the new name.